The client ignores two kinds of server message today. When the server tells the player to go, the game keeps running, and chat lines from other players never show up. Picking a different server on the start screen has no effect if a connection is already open, because the next login reuses that connection. The game should quit when the server says so. It should show other players' chat, leaving out lines the chat filter blocks. Choosing a different server should make the next login go to that server.

Right now the packet dispatch in GameManager handles HANDLER, MENU, LOCKED_MENU and several other types. Any other packet type is skipped, so a server-sent quit or a chat line changes nothing. I'm adding two type bytes next to MENU, QUIT = 66 and CHAT_LINE = 67, and a branch for each. For QUIT the client does what its own exit does: it closes the connection through ConnectionManager and calls GameMidlet.instance.destroyApp(true). For CHAT_LINE the client reads a name and a text. It runs the text through GameState2's blchat, the same filter the bot uses, and only if the filter passes the line does GameCanvas.addChat get "name: text". I need to confirm that 66 and 67 are not already used by other packet types in the file.

selectServer currently only stores serverIndex. If a socket is already open, the next login goes to the old address. Instead of making connect() compare addresses, I'll have selectServer disconnect whenever the index really changes. Picking the same index is skipped, so a live connection isn't dropped for nothing. An index outside the range is still ignored. LoginTest should exercise this through the start screen's menu: choose the second of two configured servers, log in, and assert that client.serverAddress is the reachable port. A chat test should show that a blocked word never reaches the chat log.